Registering a document type currently calls the service call that loads document types, not the one this registration step relies on, and it writes straight into the collector's internal list. The registrar should hit the right call and record the type through the collector itself, so recorded types stay accurate.

Right now `registerType` casts `applicantRepository.dataSource` to `ApplicantApi` and calls `service.loadDocumentTypes()`. Only when `response.status == 1` does it push `document.type` into `documentTypes.types`. Any other status returns `SNSException.Unknown()`. The applicant service calls are being reworked alongside this, for example `GeoInfoSubmitter` is moving from `submitGeoFields` to `putGpsAddress`. The call this step should make is `skipLocationInfo()`. That name reads oddly for a type registrar, so I still need to check that its response carries the same `status` field. Reaching into `.types` lets callers bypass the collector. Calling `documentTypes.add(...)` keeps mutation inside `DocumentTypeCollector`, so that class probably needs an `add` method. Any other direct `.types.add` callers probably need the same fix.

The status check, the "add only after the server confirms" ordering and the failure path stay as they are. A test should pin down three things. A status of 1 adds the type exactly once and succeeds. Any other status returns `Unknown` and leaves the collector unchanged. The registrar calls `skipLocationInfo` and never calls `loadDocumentTypes`.